When a cell's style is stored as a named-style string, for example after reading a workbook back, asking the cell for its own style returns null. So setting a cell-level property such as a back color fails or is lost. The cell should get its own style that still inherits from the named style.

Today createStyle and the package-private getOrCreateStyle only build a new SpreadStyle when the style field is null. When the field holds a String, they leave it alone and return getCellStyle(). The existing comment says this then returns null. So any setter that goes through these methods, like backColor, has no object to write to once a cell has been read back with a named style. I don't want to throw away the name, because the cell's look would lose everything the named style supplies. Instead, in that case I create a child SpreadStyle, set its parent name to the string, and store the child in the field. After that, getCellStyle returns a real object.

Both methods need the same branch, since callers may use either one. The createStyle comment also has to change so it describes the new behaviour. A cell whose field already holds a SpreadStyle is unaffected.

The test should read a sheet back, take a cell whose getStyle() is a name, and call backColor. It should then check two things: the parent name of the cell style equals the original name, and the back color is set.